The fragments still cast every result of findViewById to its view type, even though the call's return type is already inferred. The casts add noise, and the IDE flags them as redundant. The view lookups in the settings screen and its sibling fragments should read cleanly, with no change in behavior.

In SettingFragment.onViewCreated, each field (lengthUnitGroup, weightUnitGroup, lastPeriodEdit, howFarEdit, resultTxt) is assigned from view.findViewById wrapped in an explicit cast to RadioGroup, EditText or TextView. With the generic findViewById, the target type is inferred from the assignment, so these casts do nothing. I drop them and keep the field types as they are. A runtime type mismatch still fails, because the inferred cast happens at assignment. The later lines, such as the lengthUnitGroup.check call driven by MyPreferenceManager, stay the same.

The same cleanup belongs in HelpFragment and InfoFragment so the fragments stay consistent. That covers the local final variables there, which keep their declared types and so still get inference. I should confirm that compileSdk is at least 26, where findViewById becomes generic, or this will not compile. No new behavior exists to test. Building the project and opening each screen is enough to confirm that the views still bind.